The horizontal category list binds to the old `app.model.CategoryItem`. The content-tree item class is being consolidated into a single class whose thumbnail and type fields are named differently. The list needs to read those fields so that its images load and its taps route correctly again.

Today `HorizontalCategoryAdapter` imports `app.model.CategoryItem`. It builds the image URL from `category.imageUrl` under the shared upload path, with a center crop, rounding of 6 and no caching. Its click listener pulls the item from the view tag and reads `item.typeId` to decide the route: only type "1" opens a subcategory. The shared `CategoryItem` now lives in the `model` package and exposes `thumb` and `contentTypeId` instead. Other adapters, such as `CategoryAdapter`, are switching to it the same way.

I considered keeping the old class with its field names, but then the two vertical/horizontal lists would diverge from whatever fills the shared type. So I'm only changing the import and the two field reads. Title and id are unchanged. The string comparison of the type id, including null behaviour, stays as it is. I still need to check that whoever populates this list fills `thumb` and `contentTypeId`. A test should confirm the URL uses `thumb` and that type "1" still routes to the subcategory screen.